GridItemDecoration exposes its column-count helper under the name getSpanCount2. The trailing "2" has no clear meaning and suggests a second variant exists when none does, which makes the public API confusing to read and call. The method should carry the plain name getSpanCount that anyone using it would expect, and it should behave exactly as it does today.

The helper that reports the RecyclerView's column count is public and final, and it is called in three places in this class: drawHorizontal, drawVertical and getItemOffsets. Its name ends in an unexplained "2", which reads like a leftover alternative and invites the question of where the first one is. I want to rename it to getSpanCount and keep its body exactly as it is, including the -1 it returns for any non-grid layout manager. Callers still divide or take the modulo by that value, so the decoration stays suited only to grid layouts. I am not touching that behaviour here.

A straight rename is better than adding getSpanCount and keeping the old name as a deprecated alias. No other variant exists to tell apart, and an alias would just keep the confusing name alive. Because the method is public, code outside this class may call getSpanCount2 by name. I still need to check the rest of the project for such callers and update them, or the build will break. No test of the output should change: offsets and drawn dividers must match what they were before. The main check is that everything compiles and that a grid with a known column count still gets the same getItemOffsets results.